The text-saving code in the app core still refers to a local AnnotatedText type instead of Compose's own annotated-string class. Saved annotated text and annotated titles should use the standard Compose type, so that values coming from Compose text APIs save and restore directly and stay consistent across the codebase.

In SaveRestoreDispatch, kind 9 casts its second argument to AnnotatedText. It then saves the value as a list: the text first, then the annotations, which TextSavers.save runs through annotationListSaver. The restore side and the callers across the package pass Compose's AnnotatedString. Once those callers switch, this cast probably fails at runtime, or the types simply stop lining up. The fix is to import androidx.compose.ui.text.AnnotatedString and cast to it. The save shape stays as it is, reading value.text and value.annotations, so the restore branch can still read the text at index 0 and the annotations at index 1.

A wrapper or adapter around the old type would only keep two parallel types alive, so I am not adding one. Every file that uses AnnotatedText needs the same switch, including Java code that now goes through getText(). I still need to check that AnnotatedString's annotations accessor matches what annotationListSaver expects. A test should round-trip an AnnotatedString with annotations through save and restore and get an equal value back.